When an anchor goes live and makes wishes, the anchor's own wish banner never appears. On the anchor's screen, neither the banner nor the play panel button opens the anchor's wishes for editing. Viewers have a related gap: when the room announces a whole new wish list, their banner only tries to move one wish's progress instead of reloading the list. Both sides should work the same way. The banner stays hidden until there is a wish and then shows the current list. Progress updates arrive live. The anchor can open and edit their wishes from the banner and from the play panel.

Today the viewer's control handles every `LiveWishGiftLongConnectionAction` the same way. It passes `event.getData()` to `bannerLiveRoomWishGift.refreshSingleGift`, whatever kind of action it is. The full wish list is loaded only in `refreshRoomExtras`, through `LiveWishGiftViewModel.getSelectedWishGifts(room.getSid())`, and handed to `refreshList`. So when the server announces a new list (1311 per the comment I'm writing, as opposed to 1310 for a single count), the viewer's banner never reloads. The anchor's control has no wish handling at all. It doesn't subscribe to the wish action, doesn't wire the banner click, and doesn't wire `ivLiveRoomBottomPlay`. An anchor who saves wishes therefore never sees them on the banner.

The viewer-side logic is exactly what the anchor needs, with one difference: the panel opens with `setAnchor(true)` so the anchor can edit. The anchor control already borrows `refreshViewersOnJoin` as a static helper from this class, so I'll follow that pattern rather than copy the code. I'm pulling out three public static helpers. `refreshWishes` loads the list into a given banner. `showWishUpdate` branches on the event type: an update-list type reloads the list, anything else moves a single gift's progress. `openWishesOnBannerClick` binds the banner to the touch handler and sets `wishGiftBannerClickListener`, taking an `anchor` flag. `refreshRoomExtras` and the `onEvent` subscriber here then call these helpers. I considered a shared base class, but the two controls already implement different long-connection interfaces, and a static helper keeps the change small.

Static helpers can't use this class's `provider` or `wallet()`, so they build `new ViewModelProvider(activity)` for `LiveBottomPlayViewModel` and `LiveUserWalletViewModel`. That is probably the same activity-scoped instance the old code got, but I should check that `wallet()` wasn't scoped differently. The room is passed as an `rx.functions.Func0<LiveRoom>` rather than a value, because the listener is set before `liveRoom` is known. Reading it through a supplier at click time gets the current room, which matters most on the anchor side, where the room is created after the countdown.

For edge cases, `showWishUpdate` returns early when the room is null, since an event can arrive before the room info does and `refreshWishes` dereferences `room.getSid()`. I compare types with `Long.valueOf(TYPE_LONG_CONNECTION_UPDATE_LIST).equals(event.getType())` so that a boxed or null type can't throw. A null type simply falls through to the single-gift path, which is the old behaviour. The callers still guard on `content != null`.

Elsewhere, the anchor's control needs an `onEvent` subscriber that calls `showWishUpdate`. It also needs a play-panel click that opens `LiveBottomPlayDialog` in anchor mode, and a call to `openWishesOnBannerClick` with `true`. Its room-info refresh probably needs to call `refreshWishes` too, so the banner loads on entry; I still need to look at that part. The wish panel's bottom-sheet dialogs must hear room events while open, so `BaseLiveBottomSheetDialog` registers with the EventBus in `onCreateView` and unregisters in `onDestroy`.

A test should drive the anchor flow end to end. The banner is hidden while there are no wishes. The anchor opens the play panel, enters the wish panel, edits, fills an empty slot with ten of the first gift, and saves. The room's banner should then show "0/10" and be visible. That proves the new-list broadcast reloads the anchor's banner instead of being treated as a single-gift update.